The shared race-data store and the lookup tables used by the game packet parsers have names that do not say what they hold. Generic names like integer and float tables, a "value L" slot, a brake-temperature setter that takes a lap time, and a game-mode enum that really lists Grid 2 event types make each parser hard to read and easy to wire to the wrong slot. Each parser should write through clearly named, consistent calls for gear, brake, nationality, track, car and manufacturer names, and event types. Behaviour must stay the same.

In this F1 2021 parser the player's data goes into slot 0 of RaceData2 under names that hide their meaning. The rounded sector total goes to setCarValueL and the lap time to setCarBrakeTemp. The car name from the setup lookup goes to setDriverNameC. getSetupIndex and the track, car and manufacturer name lookups use IntegerTable, keyed on round(tyreSet) and the two wing values. getTrackId falls back to FloatTable when the selected track's length does not match getRefSpeed. getGameMode returns a GridMode whose constants are all GRID2_ prefixed.

The behaviour is not wrong. The naming is. Each parser picks from a large, vaguely named set of RaceData2 setters, so calls drift apart. The 2017 and VehicleData writers use names like setPositionX or setLapNumber where other parsers use setAiSpeed or setCarStatusCode for the same slots. My aim is one vocabulary. RaceData2 gets one setter name per slot: setCarGear, setCarBrake and setDriverNationality here. IntegerTable becomes NameRegistry, since it maps setup keys to names. FloatTable becomes TrackDistanceRegistry, since it maps a distance to a track id. GridMode becomes Grid2EventType. I rename at the definitions and update every caller, rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and that is the drift I am removing.

The other parsers change too. CarTelemetrySample and the F1 2017 writer loop to FeedParams.getFeedSampleCount instead of getLimit or GridInfo.getCarCount. The 2015 writer stores the team alias through setDriverNationality where it called setTeamShortName. StageTable's nearest-by-distance lookup becomes findIdNear, matching TrackDistanceRegistry. VehicleData uses TyreType2 and Availability. The remaining parsers, the table classes and RaceData2 itself still need a pass so nothing references the old names. The compiler will catch what I miss, because no old name survives.

The logic must stay exactly as it is. getGameMode still checks powerLimit == 100 first, then powerLimit > 50, then a track id between 487 and 503 inclusive, and returns the race type otherwise. Only the enum type changes. getTrackId still prefers the selected track when its length equals getRefSpeed. Otherwise it tries the distance lookup, then findIdNear when that gives -1, then 400 when the id is still -1 and getRefSpeed is above 10. getSetupIndex still passes round(tyreSet) and the wing getters. Each write block keeps its own try/catch, so a failure in one block is still logged through RaceTelemetryHub.logException without stopping the next.

Tests should pin this equivalence down. getGameMode should return the eliminator type at exactly 100, the endurance type just above 50, the drift type at 487 and 503 but not 486 or 504, and the race type otherwise. getTrackId should cover an exact-length match, a registry hit, a findIdNear hit, and the 400 fallback on either side of 10. A session write for slot 0 should show the rounded sector total in the gear slot, lap length in the engine slot, lap time in the brake slot, and the car name in the nationality slot.